Cartoon chapter downloads end in the wrong state. When a chapter fails, it is recorded as finished and the waiting chapters are not handled as they should be. When a chapter finishes, it is queued for a retry. Failed chapters should stay paused so they can be retried, and finished ones should stay finished, so the download list reflects what really happened.

In the selections presenter's `handleMessage`, the case just before 910004 (probably 910003, the completion message) calls `CartoonDownloadManager.retryPaint`. The 910004 case, which signals a failed chapter, calls `markPaintFinished`. The two calls are inverted. The page then refreshes via `onDownloadStatusChange` from that wrong manager state. The comments already say the retry or finish mark is recorded before the refresh, so I keep that order and only swap which manager call each case makes. I do not rename or change the manager methods, because other callers probably depend on their current meaning.

`CartoonDownloadActivity` has the same inversion and needs the same swap. `DownloadDetailPresenter` handles 910003 but not 910004, so it needs a new case that calls `retryPaint` and reloads the chapter list. Any other handlers of these codes still need a check. A test should send each message and check that the right manager method runs before the refresh.